In the picture-finding dialog, tapping to move to an item that is already partly visible does not line it up, because the list scrolls horizontally. The selected picture should slide sideways so it sits flush with the list's left edge, as a horizontal strip should.

The scroll helper in FindObdPictureDialog handles two cases. When the target lies beyond the visible range, it calls smoothScrollToPosition, which works in either orientation. When the target is already attached, it works out the child's index from firstVisibleItem, guards that the index is within getChildCount(), and then calls smoothScrollBy(0, view.getTop()). That last step assumes a vertical list. This RecyclerView scrolls horizontally, so a vertical delta does nothing useful: the item never lines up, and getTop() is probably zero or a padding value anyway.

The fix is to use the child's left edge and feed it in as the x delta. That is smoothScrollBy(view.getLeft(), 0), which aligns the item's left edge with the RecyclerView's. I keep the offset guard and the far-target branch unchanged. A negative getLeft() for a partly clipped first item scrolls backward, which is what I want. I also update the comment, which still talks about top offset. A check should tap an item that is partly visible and confirm it ends up at the left edge.